The article web bridge is meant to push the title and HTML to the page's handlers, but it has no working way to send that data. Its background article-modify call also reports a plain string instead of the typed modify info that callers need. Both should work, with typed results.

The bridge already calls respond with handler keys such as WNJSHandlerSetTitle, but the class probably has no respond of its own, so those pushes do not resolve. NetworkResult is now generic over its data type. setHtmlInBackground still declares NetworkResult<String> and delegates to setHtmlInBackgroundBlock, even though the operation is the modify-info request. Callers therefore get a mistyped result, or one they have to cast.

I will add a small respond(key, data) that forwards to sendRequest with no reply handler, the same way EditorWebViewBridge does. That keeps the existing call sites unchanged. setHtmlInBackground will return NetworkResult<ModifyInfo> by running getModifyInfoCall inside withContext(Dispatchers.IO), so blocking work stays off the caller's thread. Every caller of setHtmlInBackground needs checking for the new result type. Tests should confirm two things: respond passes the key and JSON through unchanged, and setHtmlInBackground returns exactly the result of the modify-info call, both on success and on failure.